The splash screen loads its contacts data through AppBgTask. We want that work done by a small, reusable background helper the app owns, so other screens can share it. The splash flow must behave as before: setup first, loading off the main thread, and results applied on the main thread.

Today SetView in SplashActivity builds an anonymous AppBgTask, passing the activity, and overrides onPreExecute and probably the background and completion hooks. I am replacing that base class with a helper in the utils package. The helper runs onPreExecute on the calling thread and doInBackground on a fresh Thread. It then posts onPostExecute to the activity through runOnUiThread. Because only the base class changes, the anonymous body should compile unchanged, but only if its overrides match exactly. Each hook must be public void and take no arguments, doInBackground and onPostExecute must be present because they are abstract, and the code must still start the task through execute().

I still need to check where else AppBgTask is used and whether it can go. The helper does not skip onPostExecute when the activity is finishing, so the completion code should tolerate that. A test should confirm the order of the hooks and that onPostExecute runs on the main thread.